The wishlist category filter overlay can't express what the user does in it. It has no intents for clearing the chosen categories, picking one category by key, or applying the choice. As a result, resetting, selecting and applying filters can't be routed through the filter store and back to the wishlist feed.

Today CategoryFilterIntent only carries the CategoryFilterUpdated case, holding a categoryFilterList. The overlay fragment needs three user actions: reset, select a key, and apply. I am adding them as nested subclasses of the sealed-style base. Reset and Apply carry no data, so each gets a single INSTANCE, which the fragment references explicitly. Select carries a non-null key, checked with Intrinsics.checkNotNullParameter and exposed through getKey().

The executor maps these onto the existing reducer messages. Reset becomes SelectedFiltersReset. Select becomes FilterKeySelected with the key. Apply emits the current categoryList on the message channel and then publishes Finish. Alongside this, the store type is renamed to CategoryFilterStore, the reducer reads getCategoryList, and the DI seeds SelectedCategories from an empty state. I probably need to look at whether anything still matches on the old update intent. A test should confirm that Select marks only the matching key and that Apply sends the list before finishing.